The live video screen misbehaves around teardown and gestures. When it closes, the tips dialog is often left showing, and the device listener stays registered after the screen is gone. A plain tap on the root layout can be read as a vertical drag and move the bar. The audio talk also starts even when the enclosing condition before it is not met. All of these should be fixed.

In onDestroy the first tipsDialog cleanup only runs when !isFinishing(). On a normal close isFinishing() is usually true, so the dialog is probably never dismissed and its window leaks. I am dropping that check so the dialog is always dismissed, cancelled and nulled. The later block still tests !isFinishing(), but it will find tipsDialog already null. The P2P camera is already torn down there, but mTuyaDevice never is, so its listener can keep calling into a dead activity. I will call unRegisterDevListener and onDestroy on it, guarded by a null check.

In the root layout's touch handler, ACTION_DOWN records posY, and ACTION_UP treats a vertical travel over 25 px as a drag. curPosY is not reset on down. A tap with no move events leaves curPosY from the previous gesture, which can look like a long drag. Setting curPosY = posY on down fixes this, and a test should check that a tap without movement leaves the bar where it is.

Last, startAudioTalk sits just after the closing brace of a block, so it runs whatever that block's condition is. I am moving the brace so the call, with its callback and LOAD_DIALOG message, only runs inside that branch. I still need to check the other branch does not need talk started.